The rider booking tests carry their own copies of plumbing that the shared test base should own. They have a private helper that reads and closes the app's message dialog, and a hand-written HTTP request that fetches the last trip from the backend replacement. Meanwhile, a leftover session watch from earlier tests is only cleared for the account tests, so other suites can see messages they did not cause. The cancel-after-start case does not check the server's actual refusal. The booking tests should share the common helpers and assert the real message.

Today the booking tests define a private `message(HomePageActivity)`. It waits until `shownMessage` returns something, keeps that text, and then walks the fragment manager, clicking `btOk` on any showing `DialogFragment` that has one. The base class already has `dismissMessage(FragmentActivity)`, which does the same walk. The account and profile tests need the same "read it, then tap OK" step, so I want one protected `takeMessage(FragmentActivity)` in `RiderTestBase`. It will wait for the message, read it, call `dismissMessage`, and return the text. I will switch every `message(home)` call in the booking tests over to it and delete the private copy along with its `DialogFragment` and `Fragment` handling.

`lastTrip()` has the same problem. It opens an `HttpURLConnection` to `trip/get-trip-details`, writes a URL-encoded body by hand, parses it with `JsonParser`, and turns any `IOException` into an `AssertionError`. The base already has `call(method, path, form...)` and `data(...)` for the backend replacement. So `lastTrip()` becomes a single line: `data(call("POST", "trip/get-trip-details", "language_id", "1", "trip_id", server.lastTripId()))`. That lets me drop the `java.io`, `java.net`, `StandardCharsets` and `JsonParser` imports from the booking file. For the account and profile tests, which currently pass a full `server.baseUrl() + path` to their own `post`, I am adding a protected `post(path, form...)` in the base that parses `call`'s answer as JSON. Their call sites then shrink to the path alone.

Because `call` and `data` throw checked exceptions, `lastTrip()` now declares `throws Exception`. I could declare it only on the tests that reach `lastTrip`. I would rather declare `throws Exception` on every booking test, and on the account and profile tests that used to say `IOException`. That keeps the signatures uniform, so the next helper call does not force another round of edits.

The session watch needs a proper home. `HomePageActivity` keeps `tripRef1` and `valueEventListener` in static fields. No device pauses a Robolectric activity between tests, so a watch attached in one test stays live into the next. Only the account tests cleared it, through `forgetEarlierSessionWatch()` in their `@Before`. I am moving that method into `RiderTestBase` as a private static. It uses `ReflectionHelpers` to remove the listener from the ref when both fields are set, and then nulls both fields. `startHost` will call it right after the Firebase root is reset, so every suite starts clean. The account test's `@Before` then only sets the `ANDROID_ID`, and its `DatabaseReference` import goes away.

That cleanup changes what the cancel-after-start test sees. The test starts the trip on the server, then cancels from `DialogSearchDriver` and confirms in `DialogCancelRide`. It currently expects the label `LBL_THERE_ARE_NOT_ANY_TRIP_AVAILABLE`. That dialog probably came from a stale watch left by an earlier test rather than from the cancel request itself. With the watch gone, the message the rider gets should be the server's refusal. The assertion becomes `"Trip #" + server.lastTripId() + " has already started"`, and the existing check stays that `lastTrip()` still reports `trip_status` as `Started`.

A test of this needs to pin three things. First, `takeMessage` really closes the dialog, so a later `waitFor` on a new message cannot match the old one. This matters in the payment test, which reads several messages one after another. Second, the started-trip cancel surfaces the server's own text. Third, the account and profile tests still pass once the watch is cleared in the base instead of in their own setup. I also want to check that nothing else in the project calls the removed private helpers or the old full-URL `post`.